When I edit an actor placed in a scene and set values in its actor type's event snippet through the inspector, those values are lost once I select another actor and then come back to the first one. The inspector should show and keep whatever values the actor already holds for that event snippet. Only an actor that has no instance of the event snippet yet should get a fresh one. Right now any per-actor event configuration silently disappears just from clicking around the scene.

When the inspector builds its view for an ActorSelection, it looks up the actor type's event snippet ID through getEventSnippetID. It fetches the ISnippet from the game's snippet list, creates a new SnippetInstance from it, and calls put on the actor's snippet map under that ID. The comment there even says so: every rebuild replaces whatever instance is already stored. Selecting an actor again therefore wipes its values, because the old instance is thrown away.

The narrowest fix is to store the new instance only when nothing is there yet, using putIfAbsent in place of put. The loop that follows, which walks ai.getSnippets().values(), then sees the kept instance with its values. I could avoid building the SnippetInstance at all when one exists, but it is cheap, and putIfAbsent keeps the code short. I'll also update the comments so they describe keeping the instance rather than replacing it. One thing I can't rule out without checking is whether an actor's snippet map can hold null under that ID. putIfAbsent would replace a null, which is probably fine. I haven't looked at what happens when the event snippet is missing from the list, and I leave that as it is.

The test should create an actor type whose event snippet is an attached ACTOR-type snippet registered with the game, then place two actors with the pencil. It selects the first actor and sets a value on its event snippet instance. It then selects the second actor and the first again, and asserts the value is still "7". Two actors are needed so that a real rebuild happens between the two selections.